In a VR session, phone notifications appear only in this listener service's own overlay. The VR system UI's notification service never receives them, so the system UI cannot list or show them. While the listener is bound in VR mode, important posted notifications should be mirrored to the system UI's notification service, along with their removals and ranking changes. When the listener leaves the bound state, mirroring should stop and stay stopped. It should not quietly reconnect. Outside VR, nothing should be forwarded.

The service receives notification callbacks today and passes them only to its overlay renderer. onNotificationPosted filters posts while the overlay is hidden and then hands off to a posted task. onNotificationRemoved posts a removal task whenever the renderer is shown. Nothing reaches the system UI's SysUiNotificationService, and onNotificationRankingUpdate is not overridden, so ranking changes go nowhere. The fix is to add a second consumer of the same callbacks and tie its lifetime to the bound state the service already tracks.

The NotificationForwarder helper already exists, and its ServiceConnection rebinds on disconnect. I create one in onCreate with an Intent aimed at SysUiNotificationService. I call forwarder.onStart() where the service reaches NotificationState.BOUND, next to renderer.show. I call forwarder.onStop() in the teardown path, before the manager bookkeeping, guarded on bindState still being BOUND. That way a service that never finished binding does not try to stop something it never started. I keep the field public because the test needs to reach the forwarder's handler thread.

For gating I use bindState rather than renderer.shown. The renderer's visibility is an overlay detail, and forwarding should follow whether we are bound in VR, not whether the overlay happens to be up. For posts I reuse the existing isImportantNotification check with getCurrentRanking(), so the system UI gets the same importance filter as the overlay. I run this before the overlay logic so the overlay's early returns can't skip it. Removals are forwarded without that filter. The forwarder has to tolerate removal of a key it never received, which is the same unfiltered approach the overlay already takes. Ranking updates go through a new onNotificationRankingUpdate override, also gated on BOUND.

The tricky edge is the rebind loop. ForwarderConnection.onServiceDisconnected detaches, unbinds and binds again. If onStop unbinds and a disconnect callback then arrives, it would reconnect a forwarder we just stopped. So the connection must check the forwarder's enabled flag and return early when it is false. That lives in the other class and has to land with this change. I should also check that onStop clears enabled before it unbinds.

A Robolectric test should register SysUiNotificationService for bindService. It then brings the listener up in VR mode by setting a connected component and calling onListenerConnected. Next it posts a notification from this package and idles both the forwarder's handler thread and the main looper. Finally it asserts that the system UI's notification source holds the posted key. That proves the full path from listener to bound sysui service. Tests for removal and for no forwarding after stop would be worth adding later.